In the action plan, after a lung-function blow shows its result, tapping the "what are we testing" link should open an explanatory popup that closes from its own close control. Right now the popup's layout is not recognised for data binding, so it cannot open properly.

DataBinderMapperImpl keeps a layoutIds map from layout resource IDs to internal layout constants. The action plan already reads some layouts under different names. aap_onboarding_slide_2_play is mapped to LAYOUT_AAPONBOARDING2, and R.layout.aap is mapped to LAYOUT_FRAGMENTAAPRECOMMENDATION. The "what are we testing" popup is probably inflated from R.layout.icon_label. That resource ID has no entry in the map, so binding for the popup most likely fails. The fix I want follows the existing pattern: map R.layout.icon_label to LAYOUT_WHATARETESTINGPOPUP. I also want a comment beside it, like the neighbouring ones, saying which name it stands for. I still need to check that the binding class selected for LAYOUT_WHATARETESTINGPOPUP matches the views icon_label actually contains, including the one the popup uses to close.

A test in AAPActivityTest should pin this down. It walks the action plan through to the reference profile, fills it in, reaches the obtaRix step, and runs a simulated blow until the result succeeds. Then it taps the "what are we testing" link and asserts that the latest dialog is showing. Finally it touches the popup's R.id.phase view and asserts the dialog is no longer showing.